Several injection factory classes, including the one that supplies BoardCardPager, are typed against two unclear single-letter interfaces for the factory contract and for their dependency providers. They are hard to read, they do not say what they are, and they do not match the rest of the project's dependency-injection wiring. I want these factories declared against the standard dependency-injection factory and provider interfaces, with the same constructors, create methods and behaviour, so the graph is readable and consistent.

AnalyticsStoreProvider currently implements h.b.c<BoardCardPager>. It holds three fields typed i.a.a: a SharedPreferences provider, a BoardCardApiClient provider in keysProvider, and a BoardCardConverter provider in trackerProvider. Its constructor and static create take the same three parameters. The class only stores the providers, so any behaviour lives in its get path. The problem is the types, not the logic. Other factories have the same shape: EventDispatcherProvider, SessionStoreFactory, TimerStoreFactory and SessionCacheFactory.

I plan to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider, adding both imports. I will keep the field names, parameter order and create signature as they are, so generated components and hand-written callers can pass providers in the same positions. I could instead wrap or adapt the old interfaces, but that keeps the unclear names and adds indirection. A direct retyping fits, because the code only calls get() on the providers.

The same retyping has to happen in every factory that uses these interfaces, or the graph will mix two provider types. Some of the other factories are already listed above, and further ones probably exist. I still need to check every caller of create and every constructor call, to confirm each one hands over javax.inject.Provider instances, and that nothing else depends on the old interfaces. A test should build AnalyticsStoreProvider from Provider stubs and check that get() produces a BoardCardPager from the stubbed preferences, client and converter.